The Dagger factories that provide main-thread view decorators, such as the weather view one, expose their type as the single-letter `com.elnovex.executordecorator.a<WeatherView>`. That name tells a reader nothing about what the object is. The factories should use the descriptively named holder type instead, so injected decorators are readable at their use sites.

Today `WeatherDecoratorFactory` implements `dagger.internal.Factory<com.elnovex.executordecorator.a<WeatherView>>`. Its static `provideDecorator` returns whatever `module.createViewDecorator(context)` hands back, passed through `checkNotNullFromProvides`. `get()` resolves the executor from `contextProvider` and delegates to it. The behaviour is fine. The issue is the type name `a`, which hides the fact that the object holds a delegate that is attached later, elsewhere through a setter. I am renaming the type to `ValueHolder` instead of adding a wrapper or alias, because a wrapper would mean yet another type for every module to construct.

The change has to be consistent. The class's generic parameter, the `provideDecorator` return type and the `get()` return type all switch to `ValueHolder<WeatherView>`. Nothing else in the body changes: there is still no scoping, so each call still builds a new decorator, and the null check stays where it is. The sibling factories for Rib, Search, Contacts, ChatEntry, Access and DeveloperMenu move the same way. `WeatherModule.createViewDecorator` and every injection site probably need checking as well. A compile of the whole graph is the real check. A small test could pin down that `get()` returns a non-null `ValueHolder` built from the supplied executor.